Article images are now resolved through a catalog's directory accessor, while the rest of the catalog storage is moving to a different per-catalog location. Image lookups, cache checks and downloads should use the same location as the catalog's other stored files, so that images are found and reused.

In Image, three methods build paths from the owning article's catalog, all through getArticle().getCatalog().getDirectory(). getLocalPath prefixes the file name with it, isCached uses it as the path handed to Storage, and download writes under it. The catalog side is being reworked: the page downloader and the related catalog and edition data are changing. The location where a catalog's files should live now comes from getPaperUrl(), and getDirectory() probably no longer matches it. If images keep using getDirectory(), cached images are not detected and new ones may land in a different place.

The fix is to swap the accessor in all three methods together. If I changed only one, isCached would look in a different place from where download writes, and every image would be fetched again. getFileName stays as it is, so file names do not change. I still need to check what getPaperUrl() returns, for example whether it ends with a separator, because the file name is joined to it directly. A test should confirm that after download(uri), isCached(uri) is true and getLocalPath(uri) points to that file.